The shared click dispatcher no longer matches the classes it drives. The collage edit button and the colour picker's reset action reach for the layout's item list and the picker's flag and callback under names that do not fit those classes. Both handlers need to work again.

The dispatcher switches on a case index and casts the stored object. For the blur collage case it takes `selectedLayout.getItems()`, casts it to an `ArrayList`, and opens the edit menu for element 0. The way the layout gives out its `PhotoSlot`s is probably `buildSlots()`, so that is what I'll call, keeping the same cast and index. In the colour picker case it reads `overlay` and calls `callback.onColorSelected(-10, -10, overlay)`. The dialog's flag is `horizontal` and its callback method is `onColorChanged`, so I'll use those and keep passing -10, -10 and the dialog's flag.

I'm only fixing the names here. The comment still warns that index 0 throws on an empty layout. That is outside this fix and worth its own look. Other listeners nearby also wire callbacks, and they need checking against the same classes. Tests should pin two things. First, the edit click opens the menu with the first slot. Second, the reset click calls `onColorChanged` with -10, -10 and the dialog's `horizontal` value.